Saving a post from the pick sheet does not count toward the next full-screen ad. So a user who downloads through the home link's pick sheet never sees the interstitial that other download paths lead to, and the ad cadence is off. Each save from the pick sheet should count toward, and preload, the next full-screen ad. This applies on the main screen and on the user video pager screen.

Today PostPickSheet builds the history item from the shown post and asks the view model for notification permission. It then launches the download on the application scope, and nothing tells the ad manager that a save happened. InterstitialAdManager.countAndPreload takes a manager instance. MainActivity has no such instance yet, so I give it a lazy `admobUtils` built from the activity. DownloadUserVideoPagerActivity probably already exposes one through getAdmobUtils(), which I still need to confirm. The sheet only has the composable's context. I check it against those two activity types and call countAndPreload with each one's manager. I count before the IO launch, so the count does not wait on the download. If the sheet is hosted anywhere else, it silently skips counting. That limit is intended, and the comment says so.

The test should drive the real flow, not call countAndPreload directly. It starts the parse server, clears any Confirm dialogs, pastes three video links and taps Download Video on each pick sheet. It then waits for the saves to finish and asserts that fetchCount is 3 and that main.admobUtils.pendingAds is empty.